In the login test class, the test that opens the account login screen from a page spells out fully qualified names inline. It writes out com.quaralia.app.view.LoginAccountActivity, android.os.Looper and java.time.Duration in full, while the rest of the file uses imports for similar types. This makes the test harder to read and breaks the file's own style. The wanted outcome is that these types are referred to by their simple names, the same way the neighbouring login activities are, with no change to what the test does or checks.

In the test that sets up the contacts application and then opens the account login by class, the code builds a com.quaralia.app.view.LoginAccountActivity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper for four seconds with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(4)), so that the form can fade in before text is typed. Everywhere else the file imports the view classes, including LoginDeviceCheckActivity, LoginDeviceCodeActivity and LoginPasswordActivity. These fully qualified references are leftovers that clutter the line.

The fix is to add imports for LoginAccountActivity, android.os.Looper and java.time.Duration and to use the short names. I keep the LoginAccountActivity import in alphabetical order among the other com.quaralia.app.view imports, and Looper next to the other android imports. Duration goes in its own java group after the org.robolectric block. I first need to make sure no other class named Duration or Looper is already imported or used in this file, since that would clash. com.quaralia.app.R.id is still written in full. I leave that alone, because R may be deliberately qualified and this cleanup targets only the types that were spelled out.

Nothing about behaviour changes: the same activity, the same four-second idle on the main looper, and the same text input into account_input and password_input. The existing test already covers this, so the check is simply that the file compiles and the test passes as before. No other files need to change.